The SoundManager API for playing two clips one after another is inconsistent. Some callers use playSequence and others use playThen, for what is the same operation. Callers should use a single consistently named entry point, so the sound-playing API is easier to read and maintain across the activities and fragments.

This activity calls SoundManager.getInstance().playSequence in two places. One plays the "arrange the letters" directions and then the word's audio, with a DrawingListener(3, this). The other plays a random praise sound and then R.raw.win_kids, with a MultiCallbackListener(2, this). Elsewhere the same "first clip, then second clip, then callback" idea goes by playSequence in many places and by playThen in at least AnimalsSoundFragment. Some overloads take a Context first and some don't. I'm folding these into overloads of a single play method. That keeps arguments and listeners untouched and only changes the name at each call site.

Every caller has to move together: Animals_Balloon, RectTask, Find_Picture, Sort_Same_Letters_of_Word, BalloonPopAction, Color_Balloon, the fragments, and more. Otherwise compilation breaks once the old names go. I still need to check that the new play overloads don't clash with an existing single-clip play signature. A call that passes null as the callback, as AlphabetStartFragment does, could become ambiguous. A test should confirm that both clips still play in order and the listener fires once, after the second.